Bundle and intent keys like "CATEGORY", "POST_ID", "VIDEO_URL" and "POSITION" are typed as raw strings separately at each sender and each receiver. A typo on either side quietly sends the reader to its default of 0. The keys should come from one shared place so both sides always match.

In this adapter, tapping a category puts the id into a Bundle under the literal "CATEGORY" and navigates to nav_category. CategoryFragment reads the same literal with args?.getInt and falls back to 0. Only the comment ties the two together. If the literals drift apart, no error appears. The wrong category just loads. The same pattern holds for POST_ID, VIDEO_URL, POSITION and CATEGORY_ID across the categories tab fragment, the post launch extension, the audio service, AppHelper and the player activities. The audio service also hardcodes its notification id, channel id and media session tag, and the view model hardcodes the remote config key.

I will route every one of these through named constants in the Constants object under utils. I keep each existing string value unchanged, because deep links and started intents still depend on them. I am not moving to Safe Args: that needs navigation graph changes, and some of these keys go to services, not destinations. For each key, a test should check that the sender and receiver use the same constant, and that CATEGORY still yields the category id rather than 0.